The student home screen no longer builds against the rest of the app. It still uses the old database holder, whose name is unclear. It also uses the old network client methods (`postRequest`/`getRequest`), old user fields (`role`, `id`), a session id field, and hand-built coroutine continuation objects. The shared code it depends on has moved to new names and to suspend functions.

The screen should use the current database holder, client methods, user model fields and suspend-based loaders. It must keep doing exactly what it does today: greeting by role, hiding statistics for guests, loading enrollments and notifications, and opening the courses screen.

Today `HomeActivity` starts its background work by passing continuation objects into `launch` as the block. `HomeDataContinuation(this, null)` runs the home load from `onCreate` and `onResume`. `HomeDataContinuation(current, activity, null, 1)` loads statistics. `NotificationSyncJob(this, null, 0)` loads local notifications. The database helper lives in a static field on `a_2`, whose purpose is unclear from its name. The per-row expand state for notification cards is a `k_2` instance. Network calls go through `postRequest`/`getRequest`, and user data is read from `role` and `id`.

The surrounding code has changed shape. `loadHomeData` is now a suspend extension on `HomeActivity`. It reads the id from `AppSession.token`, falls back to `UserPrefs`, and looks the user up through `DatabaseHolder`. `NotificationSyncJob` takes only the activity and reads via `DatabaseHolder.getNotifications`. The notification task uses `DatabaseHolder.dbHelper`. The user model exposes `userType` and `userId`. So this file must follow the same names, or it won't compile.

I'll replace each continuation object with a plain lambda that calls the suspend function directly. That means `loadHomeData()` on the main dispatcher, `activity.loadCourseStatistics(current)` on IO, and `NotificationSyncJob(this@HomeActivity).loadNotifications()` on IO. I won't try to keep building continuation instances with label arguments. Those depend on internal coroutine layout and are exactly what broke here. Calling the suspend functions keeps the dispatchers the same as before.

Other details change with it:
- The database helper guard becomes a null check on `DatabaseHolder.dbHelper`, so a helper already set is still kept.
- The per-row state becomes a `Ref.BooleanRef`. Each row still gets its own holder, so cards still toggle independently.
- The session is now obtained through `AppSession.INSTANCE`.
- The sync manager's request goes through its `helper.post`.
- The client calls become `post` and `get`.

Several edge cases need care:
- In `loadEnrollments`, the id now comes from `AppSession.token`. `loadHomeData` writes `user.userId` into `AppSession.token`, so the old meaning does not hold: the old session `userId` field held `user.username`. The existing comment is also still true: this path reads the session, while `loadUserEnrollments` reads `currentUser.userId`. The empty-id early return stays.
- Guest handling switches from `role` to `userType`. This covers hiding `cardStatistics`, suppressing the notifications dialog, and the `when` for the welcome message, with its generic fallback.
- `loadNotifications` still force-unwraps `currentUser` after checking it at the top.
- The courses intent must carry `user.userId` under the `"user_id"` extra.

Beyond this file, `HomeRequestInvoker`, `ApiResponseHandler`, `MultiActionHandler` and `HomeResponseHandler` still need a look to confirm they fit the renamed client methods. `loadCourseStatistics` must exist with the signature I call. `NotificationSyncJob` must expose a no-argument `loadNotifications`. Any other callers of the removed continuation classes would need the same treatment.

A test should pin down the following:
- The screen builds, and `onCreate` creates the database helper only when none is set.
- A guest user hides the statistics card and gets no notifications dialog.
- Admin, teacher and guest each get the right greeting, and other types get the fallback.
- The loading overlay is hidden once the home load finishes or fails.
- Tapping a notification card toggles only that card.
- Opening courses passes the `userId` and `username` extras.